The generated injector for LaunchTreatActivity cannot be used as it stands. It imports provider, factory and precondition types from packages with unclear names instead of the real Dagger and javax.inject ones. It wraps its scoped providers through an unclear helper. Its Builder has no way to supply the modules or the parent AppComponent, and no way to produce the component. Callers need to configure and build the component through the normal Dagger builder calls. A missing or null dependency should fail with a clear message, and scoped bindings should stay single instances for the component's lifetime.

Right now this component refers to b.MembersInjector, b.a.Factory, b.a.Preconditions and javax.a.Provider. It also passes every scoped factory through b.a.a_2.a. None of these names match the Dagger runtime or javax.inject, so the class won't link against the real libraries. Its sibling components, such as DaggerMainComponent, DaggerAccountComponent and DaggerApproverComponent, are being moved onto the real types at the same time. This file has to follow, or it becomes the one class that still points at the old names.

The import fix is mechanical. MembersInjector comes from dagger, Factory and Preconditions from dagger.internal, and Provider from javax.inject. The wrapping call is the important one. The viewProvider, providerModelProvider, statePresenterProvider, mainModelProvider, mainPresenterProvider and mainStateProvider are all meant to be scoped. So I'll wrap them with dagger.internal.DoubleCheck.provider, which memoizes the factory and keeps one instance per component. I'm keeping the order in initialize exactly as it is, because each provider must exist before the factories that consume it. I'm only rewording the "e.g." in that comment. The anonymous Factory subclasses for AccountService, UserProfile and the other parent-component bindings probably need their accessor to be get(), as in the sibling files. I still need to check the bodies that aren't touched here.

The Builder is the other gap. initialize reads builder.module, builder.mainModule and builder.commonComponent, but no public method sets them, and no build() exists. I'll add launchTreatModule, activityModule and appComponent setters. Each one stores its argument through Preconditions.checkNotNull, so a null argument fails right away instead of surfacing later inside a provider. build() will check each of the three fields. If one is unset, it throws IllegalStateException with the canonical class name followed by "must be set", then constructs the component. I considered a lazily defaulting module, but none of these modules can sensibly be built without arguments, so a hard failure is clearer.

There is also a second ActivityModule, com.lorrara.oyster.common.injection.providers.ActivityModule. It supplies nothing this graph uses. Existing call sites probably still pass it, as DaggerAccountComponent's deprecated setActivityModule shows for its own builder. So I'll accept it in a baseModule method, null-check it and discard it. I have to name that type fully qualified, because the simple name ActivityModule already refers to the module behind mainModule.

Beyond this class, every call site that builds a LaunchTreatInjector needs a look. They should go through the new setters and build(), and they should pass all three required dependencies. The generated factory classes this file uses may also need the same package migration. That includes ModelMembersInjector, ProvideViewFactory, ProvideModelFactory, ProvidePresenterFactory, MainPresenterFactory and MainPresenterMembersInjector2, so I should confirm they compile against dagger.internal too.

Tests should pin down the following. build() throws IllegalStateException naming LaunchTreatModule, ActivityModule or AppComponent when that one is missing. Each setter rejects null. baseModule accepts a non-null module without changing the graph. A fully configured builder yields an injector that fills in LaunchTreatActivity. Two lookups through a scoped provider, such as the presenter provider, should return the same instance. The factories reading from the AppComponent should not be cached, and should surface the "Cannot return null" precondition when the parent returns null.